When auto-login fails with an error that needs an extra screen (an opening intent), the error goes straight to a launcher and the login cannot continue after the user answers. The failed step should resume with the same auto-login settings once answered.

Right now the error-reporting lambda's invokeSuspend first calls ResultUtils.throwOnFailure on the resume value, then calls owner.chooseAccountLauncher.reportError(error) itself. That bypasses AutoLoginManager, so the manager never learns that an opening-intent step is under way and cannot tie the answer back to the auto-login that raised it. I route the report through a reportError method on the manager instead. The manager records the pending properties at the start of performAutoLogin, so when the intent's answer arrives it can carry on with authorizeAccount. If there was no auto-login under way, or the answer is a failure, it emits an error on the error channel. Keeping the launcher call inside the manager keeps one owner of that flow.

Some callers already sit on the main thread and should not have to build a continuation. So I add a constructor without one, plus an invoke(scope) that reports at once. lifecycleScope becomes a plain field as well. The throwOnFailure check stays, so a failed resume value still stops before anything is reported. Tests should check four things: the suspending path still skips reporting on a failure, invoke reports straight away, a successful answer resumes with the stored properties, and a missing properties value emits an error.